The news page tests are unreliable. After a click on the third channel tab (体育), the tests read `page.selectedChild` and its view right away. But the channel's child is only shown once the main looper runs, so the tests can end up checking the wrong or an unattached child. Also, the scroll-to-end helper aims at the list's full row count instead of the last news row, and it still carries debug prints and a manual layout call. The tests should reach the intended state reliably, with no stray output.

Right now the channel-switch tests call `performClick()` on `radioGroupContent.getChildAt(2)` and then read `page.selectedChild` straight away. That covers both the empty-view test and the test that expects 8 sports rows. The click probably sets off a fragment transaction that is only queued on the main looper. So `selectedChild`, or its `getView()`, may not belong to the new channel yet. `waitFor` polls a condition, but it has already captured the wrong child or view. I'll call `shadowOf(Looper.getMainLooper()).idle()` right after each click, before reading `selectedChild`, so the child transaction has run.

The `scrollToEnd` helper calls `setSelection(lv.getCount() - 1)`. `getCount()` includes header and footer views, so that position can fall on a footer and not on the last news row. The load-more logic in the pull-to-refresh scroll listener probably cares whether the last item is really visible. I'll target `lv.getHeaderViewsCount() + child.adapter.getCount() - 1` instead, which is the last adapter row no matter how many headers there are.

The helper also has two `System.out` debug lines and a forced `lv.layout(...)`. These are debug leftovers that check nothing. The `idleFor(100ms)` already lets layout report the scroll, so I'll remove the prints and the manual layout. After the change, the helper still sends `SCROLL_STATE_IDLE` to the listener. The tests should pin down three things: the sports child shows the empty view with the no-data text, its first title reads "体育208" with 8 rows, and scrolling to the end reaches the real last row.